The home screen no longer lines up with the rest of the list screens. It wires its pull-to-refresh through opaque single-letter listener types and methods, calls presenter and adapter members under names that no longer match, and cannot be opened by route. The home screen should be reachable through the router at "/main/home", like the other list screens. Pull-to-refresh and load-more should use the refresh library's readable listener API and the shared list-view callbacks. Every reload path should go through the presenter's normal refresh, so the screen builds and behaves like its siblings.

Right now HomeActivity declares itself as implementing two interfaces named only e and g. It registers itself on the SmartRefreshLayout by calling a twice, with casts to pick the overload. It receives callbacks in methods called a and b that take a parameter of type f. Completion goes through f(true) and a(300, success, noMore). These names say nothing about what they do, and the comment above the registration has to explain which cast maps to which callback. The notification list activity and the search user fragment use the same pattern, so the cleanup belongs across all three, not only on the home screen.

The shared list-view interface is also moving from setRefreshing and showLoadResult to finishRefresh(success) and finishLoadMore(success, noMore). HomeActivity already overrides methods by those names, so its overrides stay. Only their bodies change, to the library's named finishRefresh and finishLoadMore. The load-more path keeps the 300 delay and passes success and noMore straight through. The refresh path still passes true whatever the outcome, and both paths still dismiss loading. The test fake in BaseLayerTest has to implement the new names too, or it stops compiling.

I'll switch to OnRefreshListener and OnLoadMoreListener, register with setOnRefreshListener and setOnLoadMoreListener, and implement onRefresh and onLoadMore taking a RefreshLayout. I could keep the casts and just rename the imports, but the named setters take distinct types. That makes the casts pointless, and the registration comment can simply say the activity is registered once per listener type.

The presenter calls need aligning too. The code calls presenter.reload() from onCreate, onRestart and the EventCreateRoom handler, calls refresh() from the pull gesture, and calls loadMore() for paging. I'll point every reload path at refresh() and paging at loadNextPage(), which matches how the notification list describes its own hand-off. I'll still check that the home presenter exposes exactly refresh and loadNextPage and that refresh covers what reload used to do. The screen also needs a @Route annotation with path "/main/home" so callers can reach it through ARouter. That matches the route annotation the notification list gets.

Two smaller mismatches remain. The event handlers call isActive() and read adapter?.data, but the base activity probably exposes isActive as a property and the adapter exposes getData(). I'll use those forms and keep the logic as it is: events that arrive while the activity is not active are ignored, and only the first room with a matching id is edited and redrawn. The intent check stays a comparison with false, so a null intentHandler still skips the reload in both onCreate and onRestart. That is easy to break if someone "simplifies" it to a negation.

For tests, the fake in BaseLayerTest should compile against finishRefresh and finishLoadMore. A test of the home screen should check several things. A refresh gesture reaches presenter.refresh. Load-more reaches loadNextPage. finishLoadMore forwards success and noMore unchanged. A null handler or a pending home action does not trigger a refresh on start or restart. It would also be worth confirming that ARouter resolves "/main/home" to this activity, since any caller that builds that path depends on it.